The fake test backend hands out the same stream URL for every episode of a series, so tests cannot tell which episode the app actually asked to play. Stream URLs should identify season and episode, and the existing MainActivityTest expectation must follow.

In MainActivityTest, the test that starts series s1 at season 1, episode 2 waits for the started PlaybackActivity intent. It then checks STREAM_URL against the test server's /media/s1-720.wav, plus the title "Dark Waters - S1E2", ITEM_ID s1 and SEASON 1. Nothing in that URL depends on the episode. So a bug that requested the wrong season or episode from /api/play would still pass, as long as the title extras were right. I am changing the backend's /api/play handler to read the "se" query parameter and build a media path that probably carries the item id, season and episode. That lets playback tests, such as checking which episode comes next, see which stream was requested.

Here the only edit is the expected URL, which becomes /media/s1-1-2-720.wav. I keep it built from backend.server.url rather than a hard-coded host. The assertion now pins two things: the app passes season 1 and episode 2 through to the play request, and it hands the returned URL to PlaybackActivity unchanged. Any other test that asserts a media path probably needs the same update, and I still need to check for those.